The invoice header row in the monthly invoice list does not fit the rest of the item code. Its date handling goes through a helper with unclear names, y_2, imported from an io.ktor internal package, so nobody can tell from the call site what y_2.T, V and U parse. Its override names also do not match the Groupie-style item API the other list items are moving to. I want this row readable and consistent with its siblings, using the header layout it is meant to show. Its date labels and paid/due status should stay as they are today.

Today InvoiceItem extends BindableItem over GroupedBaseBinding and inflates R.layout.grouped_base. It builds its payment label three ways. If paymentDateStr is longer than 7 characters, it goes through y_2.T with the year-month format. If it is shorter, it goes through y_2.V with the label pattern. With no payment date, it goes through y_2.U(invoice.yearMonth, "yyyyMM"). The names say nothing, and the import from io.ktor.utils.io.internal links an invoice row to a networking library's internals.

I'll swap those calls for clearly named date helpers in jp.branovo.cr.core.utils: toLocalDate for the long form, toYearMonth for the short form, and parseYearMonth with the same "yyyyMM" pattern. The sibling items already take this route, replacing I_2 and y_2 with helpers such as toColorRes and attachSnapHelperOnce. I'd rather reuse that shared util package than write local parsers in this class, so every item parses dates the same way. The length check against 7 stays, and so does the later step that compares the formatted text with R.string.common_date to pick the status. What I need to confirm is that each new helper returns the same value the old call returned for both branches. I also need to know what it does with malformed input, since the null check on paymentDate depends on that.

The overrides need the names the other items now use: getLayout, initializeViewBinding and getBindingArgs, with getBindingArgs still returning renewalInvoiceDetailModel. The layout becomes R.layout.item_total while the binding is still GroupedBaseBinding.bind(view). I need to check that this layout really backs GroupedBaseBinding, or the bind will fail at runtime. Other items using the old names and old helpers probably need the same treatment, so I'll search for any remaining uses.

A test should fix three labels: a full date string formatted with the year-month pattern, a short string formatted with the label pattern, and the yyyyMM fallback when there is no payment date. It should also check the due status picked when the label contains the common_date text. Finally, it should confirm the item id is still the hash of yearMonth.